When timers are reordered in SetupTimerListActivity and the board is updated locally, the screen freezes until every changed timer has been sent one by one. The UI should stay responsive while the sends happen in the background.

Right now, in the non-cloud branch, I start a worker thread that walks mTimers. For each timer whose getTimerOrder() differs from its index, it fixes the order and calls rcm.setTimer. Then the caller does t.join(), which defeats the purpose of the thread. If this runs on the UI thread, as it probably does in an activity, the screen blocks for the whole sequence of board calls. The empty catch also hides any interruption. The obvious fix is to drop the join. The thread then outlives the call, though, and mTimers could be changed by further drags or a reload while it iterates. So I take a snapshot, ordered = new ArrayList<>(mTimers), before starting the thread and iterate only that copy.

The copy is shallow, so setTimerOrder still updates the same DeviceTimer objects that the list holds. That seems fine, but the worker now writes them while the UI may read them. I should check whether anything after this block relies on the sends having finished, because the caller no longer waits. Two quick reorders can also start overlapping threads.

A test should pin down three things. The method should return before the board calls complete. Only timers whose order differs from their index should be sent, each with its new index. Changing mTimers after the call should not change what gets sent.